Every call site imports StringDecryptor under the alias StringFogHolder and then reaches the decryptor through several different member names (stringFog, impl, IMPL, fog, decryptor). That makes the code hard to follow and grep. Callers should use the real class name and one member throughout.

In this file, OfflineModelPackage computes `unnamed` by comparing `name` to a string decrypted through `StringFogHolder.stringFog`. StringFogHolder is only an import alias of `app.crypto2.StringDecryptor`. Elsewhere the same alias is reached through `impl`, `IMPL`, `fog` and `decryptor`. Because there is an alias plus five member names, a reader cannot tell at a glance whether these are different objects. A search for StringDecryptor usages also finds only the import lines and misses every call site.

I'm dropping the alias and calling `StringDecryptor.stringFog` everywhere. This file already uses `stringFog`, so here only the import and the qualifier change. The byte arrays passed to `decrypt` stay untouched, so `unnamed` keeps its value. Other members such as `impl` and `decryptor` could serve as the one name instead. I'm picking `stringFog` because it is the one this file and CreateDialogCoroutine already use. I still need to check whether those other member names exist on StringDecryptor or are aliases, and whether any caller is left that needs them. A build is the main check. A test should confirm that `unnamed` still comes out the same for a package name matching the decrypted value.